The share and rate shortcuts send users to a Play Store listing for a hardcoded placeholder application ID, not the installed keyboard. Anyone sharing or rating the app reaches a wrong or nonexistent listing. Both the share text and the rate links should point to the listing of the app that is actually installed, whatever its application ID.

In ShortcutAction, the share branch builds a share body with a Play Store link, and the rate branch opens a market URI, falling back to an https Play Store URI if that start throws. All four places embed the literal id com.example.typingapp, which is probably a leftover template ID and not the published one. I will build each URL from activity.packageName instead. That follows the real application ID, including any flavor or build-type suffix. It also avoids adding a separate constant that could drift out of sync again. The activity is already in scope at every call site, so no new plumbing is needed.

The share intent puts EXTRA_TEXT twice, and the second call overwrites the descriptive body with the bare link. I am leaving that behavior alone and only fixing the ID in both strings. A debug build with a suffixed ID will link to a listing that does not exist, which is acceptable. A test should check that the shared text and both rate URIs contain the context's packageName. Other files still need a look for the same placeholder.